CommentaryList passes raw integer literals wherever it needs a resource: the row layout picked for TV or regular mode, the magazine thumbnail layout and its image and title views, the thumbnail width and height dimensions, and the strings used as headings for shared-with, replies and comments groups. Nobody can tell which resource each number means. The numbers also break silently whenever the generated resource table is renumbered. Every reference should go through the named resource constants so the code is readable and stays correct as resources are added or removed. Behaviour should not change.

Right now CommentaryList picks rowLayout from FlipboardApplication.instance.tvMode as one of two bare integers. createMagazineThumb inflates another bare integer, looks up the image and title views by more literals, and sizes the thumbnail with two dimension ids given only as numbers. The "sharedwith" group title, the reply heading passed to addComment in addReplies, and the comment heading used for commentaries of type "comment" are also plain integers. The logic itself is fine. The trouble is that these values come from the build's resource table. Any reordering of layouts, ids, dimens or strings can leave them pointing at the wrong resource with no compile error, and reading the code gives no hint of intent.

I'll swap each literal for its R constant: commentary_row_tv and commentary_row for the row layout, commentary_magazine_thumb for the thumbnail layout, magazine_thumb_image and title for the views, commentary_magazine_thumb_width and _height for the size, and shared_with, replies and comments for the strings. The same cleanup is happening in ContributorsDialog$Adapter, MagazineConversationThreadsAdapter and MagazineThumbView, each gaining an import of flipboard.app.R. This file probably needs that import too unless it already has one, so I'll check. I'm not adding local constants or a helper to look resources up by name. Named R fields are the standard approach, they are checked by the compiler, and a lookup by string would move errors to runtime.

The main risk is mapping a number to the wrong name. I have to confirm that each constant resolves to the value it replaces. The width/height pair is worth special care, since the two dimensions are easy to swap. So are the two rowLayout branches, because tvMode picks the first one. Another point to confirm is the title id: MagazineThumbView and the conversation adapter use the same title constant, so the thumbnail layout must really contain a view with that id. Otherwise findViewById returns null and titleView is left null.

There is no new behaviour to test. The useful check is that the project compiles with every constant resolved. After that, an instrumented or manual check of a commentary list should show comments, replies and shared-with groups with the correct headings. Magazine thumbnails should inflate at the intended width and height with image and title filled in, and the TV row layout should still be used when tvMode is on.